In the submission contract review form, the approval dialog stays on screen after the user picks approve, revise or reject and the save goes through. It has to be closed by hand, and it invites a second tap that saves the same decision twice. When validation fails, for example when revise or reject has no comment, the dialog should stay open so the user can fix it. Separately, the observer on the freezer-estimate item list is tied to the host activity, so it can outlive the fragment's view and run after that view is gone. The same dialog problem exists in the other BIWS review screens.

Today the click handler of the decision dialog in FormSubmissionContract checks which of cbApprove, cbRevise and cbReject is selected. For revise and reject it also requires et_keterangan to be non-empty, and it flags the field and saves nothing when the comment is missing. On success it calls the save with the images and adapter2.getDATA(), then returns without closing alertDialog. The fix is to call alertDialog.dismiss() right after the save call in each of the three success branches. I keep it inside those branches and not at the end of the listener so that a failed check, or a combination of boxes that matches no branch, leaves the dialog open. The same dismiss goes after the save calls in MontaseEditActivity, RejuvenationActivity and FormBiwsContract. Their dialog variables are named differently, alertDialog, builder and dialog, so each call has to use the right name.

In the edit-load path, getSubmissionContractItem(...).observe currently casts getContext() to LifecycleOwner. The existing comment already warns that the cast throws if the context is not a LifecycleOwner. That observer follows the activity, so every time the fragment's view is recreated another observer is added, and each one touches binding after its view is destroyed. I switch to getViewLifecycleOwner(), which removes the observer when the view goes away and lets me drop the LifecycleOwner import. This code probably runs after onCreateView. If it ever runs earlier, getViewLifecycleOwner() throws, so the call site still needs a look.

Tests should check four things. The dialog closes after each valid approve, revise and reject. It stays open when the comment is missing. A configuration change or view recreation leaves only one active observer. Nothing is delivered to the observer after the view is destroyed.